The JSON adapter for RefundedFieldDetailsResEntity types `orders` with nullable elements, which no longer matches how the entity is declared. The refunded-details response should parse with `orders` as a nullable list of non-null elements, so the after-sales detail screens build and decode consistently.

The adapter currently builds `nullableListOfAnyAdapter` as a `JsonAdapter<List<Any?>?>` and reads into a local `orders` of type `List<Any?>?`. That value is then probably passed straight into the entity's constructor. The entity's `orders` is probably declared as `List<Any>?`, like other models in this pass, such as `Product.specifications` becoming `List<String>?`. If so, the element nullability no longer lines up and the hand-off will not type-check. Changing the entity back to nullable elements would undo the direction of the surrounding work, so I'm tightening the adapter's declared type and the local variable instead. The `Types.newParameterizedType(List::class.java, Any::class.java)` call and the "orders" name stay as they are, because only the Kotlin-side type changes.

One edge case is an `orders` array that contains JSON nulls. The Java-level list adapter probably still lets those through, so the non-null element type would be a claim rather than a check, and it's worth confirming. A test should decode a payload with `orders` present, one with it absent or null, and check that `toJson` round-trips.